The invite-code screen's view model sends its network request on a scheduler with an unclear name, `a.a.m.b_2.b()`, and uppercases input with Kotlin's deprecated `toUpperCase()`. It should use the standard RxJava IO scheduler and the current uppercasing call. Lower-case input must still submit the same code.

Today `textChange` stores the invite code upper-cased, so lower-case typing submits the same code. `submit` calls `UserService.inputInviteCode` with that code and the device info JSON. It subscribes via `a.a.m.b_2.b()` and observes on `AndroidSchedulers.mainThread()`. I can't tell what that scheduler reference is, and the view models being cleaned up alongside this one use `io.reactivex.schedulers.Schedulers`. So I'll import `Schedulers` and call `Schedulers.io()`. That is the usual choice for a blocking Retrofit call, and `observeOn` stays as it is. Wrapping the call in `RxUtils.wrapRestCall`, as other view models do, would be a larger change than this needs.

For the text, `uppercase()` replaces the deprecated `toUpperCase()`. One edge case: `uppercase()` ignores the device locale, while `toUpperCase()` probably followed it. On a Turkish-locale device, "i" now becomes "I" rather than the dotted capital. Locale-independent output suits a code the server compares, but it is a real difference. A test should pin down that "abc1" becomes "ABC1", that a lower-case "i" maps to plain "I", and that the request runs off the main thread with its result delivered on it.